The ANCS request message classes no longer compile against the updated shared types. Notification IDs must be carried as 64-bit values, attribute fields must be passed as plain ints, and the logging hook is no longer an inherited override. The parsers must build again without changing how incoming bytes are interpreted.

Today `ANCSPerformAndroidAction` assigns the result of `ANCSMessageBase.readInt32LE(data)` directly to `notificationId` and declares `logDetails()` as `final override`. Both assumptions no longer hold. The ID field is now probably a Long, so the 32-bit result has to be widened with `toLong()`. The base class apparently no longer declares `logDetails`, so `override` becomes a compile error, and it should turn into a plain member function.

I widen at the call site rather than change `readInt32LE`, because other callers likely still expect an Int. This is a sign-extending conversion, so IDs with the high bit set still come out negative, exactly as before. I don't touch the parsing of `actionId` or the text.

The same two fixes apply to `ANCSPerformNotificationAction` and `ANCSGetNotificationAttributesRequest`. The latter also converts `length` and the extra bytes with `toInt()` for `ANCSNotificationAttribute`. The Java helper in `ANCSUtil` moves to the renamed action fields (`actionType`, `dismissAction`, `title`).

Tests should check that a little-endian ID such as 0xFFFFFFFF parses to the same signed value as before, and that action bytes above 0x7F still yield negative IDs.